The app's helper for looking up a string resource has an unclear numbered name, so call sites like the check-in failure messages in WifiSignManager don't say what they do. It should have a descriptive name used consistently across the codebase, with the same strings returned.

Today WifiSignManager gets its user-facing text through AppUtils.getString6. This covers the "already signed" failures passed to callback2.onFailure with code 52, and the content and mbShare fields. Those fields are built once when the instance is created, as their comment says. The numbered name is unclear and reads nothing like DeviceInfo.getAppString, which sits next to it in places such as CheckInManager. I'll call AppUtils.getAppString instead. This should be a pure rename with no change in behaviour. It only matters that AppUtils exposes getAppString with the same lookup that getString6 does now, and I still need to check that.

The same swap is needed at every other caller: CheckInManager, AppException, RemindSetting's static day labels, MessageItem's constants, SearchResultHolder, FileItemHolder, LoginFlowUtil and the rest. Many of those are static or field initializers that resolve once at load. The rename must not move them or make them lazy, so their locale timing stays as it is. A build with no remaining getString6 references pins the rename. A check that a few keys, such as checkin_wifi_auto_2, resolve to the same text as before confirms nothing else moved.